When a user import row marks a special case ("1"), the disability card number is read from the wrong field, so rows that do carry a card number can still fail the required-number check. The number should be read from the field where the import actually puts it, so valid special-case rows go through.

In UserBaseImportPlugin, when isexistsituation equals "1", the import reads the card type from "disablilitytype" and the card number from "disablilitycardno". It then logs a failure and drops the row with it.remove() when a value is empty. The user base data elsewhere names the number field "discardnumber", which the task test asserts on the stored record. So the key "disablilitycardno" probably never holds the value, and the number reads as empty. The fix is to read "discardnumber" instead. Renaming the field in the entity would be the wrong direction, because stored data and other code already use "discardnumber".

The type key "disablilitytype" keeps its odd spelling. I leave it alone unless I confirm it is also mismatched, and it needs a look. Rows where isexistsituation is not "1" are untouched. A test should pin down two cases. A special-case row with a type and a "discardnumber" should pass. The same row with no number should still fail with the number-required message.